The search view model factory for grocery shop details is typed against two short, unclear interfaces, `a_2` for its injected providers and `d_2` for the factory itself. Nobody reading it can tell what those types promise, and it doesn't line up with how the rest of the injection graph is being expressed. I'd like this factory to declare its five providers and its own factory role with the standard dependency-injection types. The constructor, the static `create` entry point and the per-call provider lookups should stay as they are, so the generated wiring stays readable and consistent with the other view model factories.

GroceryShopDetailsSearchViewModelFactory currently implements `d_2<GroceryShopDetailsSearchViewModel>`. It holds five `a_2<...>` fields: a GroceryRepository, a LocationManager, a FoodDatabase, a CartStore and a UserRepository. It takes those same five in both its constructor and its static `create`, and `create` just forwards to the constructor. The class comment already describes the behaviour I want to keep: every `get()` asks each provider again, so the scope of each provider decides which instance comes through. `a_2` and `d_2` come from the `bi` and `lh` packages, and what they mean is unclear at the use site. That is the whole problem. The logic is fine, but the types don't say what they are.

The sibling factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. That covers GroceryShopDetailsViewModelFactory, AddDeliveryAddressViewModelFactory and AccountViewModelFactory, which uses fully qualified names inline. I'll follow the import style this file already uses. I'll replace the `bi.a_2` import with `javax.inject.Provider` and the `lh.d_2` import with `dagger.internal.Factory`, then update the `implements` clause, the five field types and both parameter lists. I considered a local alias or a wrapper interface over `a_2`, but that would keep this factory out of step with the others and would still leave readers guessing.

This is a type-only swap, so the parameter order in the constructor and `create` has to stay exactly as it is: repository, manager, storage, analytics, session. Callers pass providers by position. The field names stay too, including the odd ones like `analyticsProvider` for the CartStore and `storageProvider` for the FoodDatabase. Renaming them would be a separate change. The body of `get()` and any `newInstance` helper shouldn't need edits, because `Provider.get()` has the same call shape.

What still needs a look is everything that constructs this factory or calls `create`. Those call sites, probably the component or module wiring, must now hand in `javax.inject.Provider` instances instead of `a_2`. I also need to confirm that `Factory` here extends `Provider`, so the factory itself can still be passed wherever a provider of the view model is expected. A test should build the factory from stub providers and check that each `get()` returns a new view model and calls every provider again on each call. It should also check that `create` behaves the same as the constructor with the same arguments.